Request-body composition for GraphQL operations currently goes through a helper called EpoxyExtensions. Its name says nothing about the job, and different operation classes import it from several different packages. Every mutation and query should compose its request body through one clearly named, shared entry point.

Right now CreateCustomerShippingAddressMutation checks that scalarTypeAdapters is not null. Then it hands itself, autoPersistQueries, withQueryDocument and the adapters to EpoxyExtensions.composeRequestBody, imported from requests. Other operations import EpoxyExtensions from extensions or app.extensions. UpdateUserMutation calls a method named compose rather than composeRequestBody. So the same job is spread across inconsistent names and locations, and "Epoxy" says nothing about building a request body. I'm standardising on requests.RequestBodyComposer.compose. I'm not keeping a rename-only alias, because that would leave the confusing name in place.

In this file only the import and the call target change. The null check and its comment stay ahead of the call, and the argument order is unchanged. Every other operation that calls the old helper has to be moved too, including the Kotlin GetCustomerAddressesQuery and the classes whose method e uses unclear type names such as fq.i_2 and p3.r_2. The shared helper itself probably needs a look to make sure compose accepts every return type the callers expect. A test should pin down that the composed body is identical for each combination of the two boolean flags, and that null adapters still throw before any composition.